When several path lookups are started in quick succession, a result can be stamped with the wrong request number: the worker reads the shared counter only when it runs, so an old result may be taken as current. The lookup's HTTP GET is also set up as if it sends a body, which it never does.

At the moment the path lookup bumps startThread and then starts a thread whose run() reads startThread again when it fills the SUCCESS_FIND_PATH bundle. If a second request bumps the counter before the first thread gets that far, both results carry the newer number. The handler then probably cannot tell the stale one apart and may draw a path for an outdated request. The fix is to capture the value at start time in a final local, threadID, taken from the pre-increment, and have the Runnable use that. Making the field volatile or synchronizing would not help, because the problem is when it is read, not whether the read is visible.

The request itself is a plain GET with no body, yet setDoOutput(true) asks for an output stream. On some HttpURLConnection implementations that turns the method into a POST. I set it to false. A test should start two lookups back to back and check that each message carries its own threadID, and that only the newest one is accepted.